The range seek bar's change listener always reports both the left and right values, so a listener cannot tell which thumb the user is dragging. Callbacks should report which thumb moves and that thumb's value, so callers can react to each end of the range separately.

Right now OnRangeSeekBarChangeListener hands every callback (onSeekStart, onSeek, onSeekStop) the bar plus valueLeft and valueRight. A listener that cares about one end of the range has to diff against the last values it saw to guess which thumb moved, and at seek start nothing has changed yet, so it cannot tell at all. I am changing all three signatures to take the thumb index and that thumb's value, and updating the interface doc to match. The whole range can still be read from the RangeSeekBar passed in, probably through its getters, though that needs a check.

I considered keeping both values and adding an index, but that makes callers sort out three ints when the bar already holds the range. The interface break means RangeSeekBar has to pass the active thumb's index and value at each call site, and every implementer in the onboarding flow needs updating. The index convention, probably 0 for left and 1 for right, must be fixed and consistent. A test should check that dragging each thumb reports the right index and value in start, seek and stop.